The pad's writing panel has no test for the path a stylus stroke takes once it lands on the panel. Nothing checks that the stroke reaches the pen tool, that the engine records a stroke carrying the chosen pen, that the pad moves on after the delay, or that the panel draws its handle bitmap. A regression anywhere along that path would go unnoticed. I want a ZoomPadTest case that covers it from start to finish.

ZoomPadTest already feeds drags into the pad and checks panX, panY and the engine's page. That reaches the engine, but the pen drawing view inside the pad never gets a pen controller or handle bitmaps in a test, so the stroke path through it goes unexercised. The cause is that PenDrawView has no package-level way to set its penTool, penClassName or handleBitmaps. I am adding two narrow setters, setPenTool and setHandleBitmaps, so the test can wire in a plain PenController and small bitmaps directly. I prefer that over reaching the fields by reflection or building the whole engine setup.

The test does a finger drag on pointer 1 and then a stylus drag on pointer 2 in the panel. It asserts pen.touches is 3 and that the first page object is a SpenObjectStroke whose settings start with "Brush". It also pins the timing. At 599 ms panX is still 0, and at one more millisecond it becomes 130. Checking both sides of the boundary catches any change to the 600 ms step. Last, the test draws the panel into a bitmap. It checks that the shadow description mentions the 9 x 12 handle bitmap, which proves that index [1] of the array is drawn. The two handles get different sizes so the test can tell them apart. The test needs Bitmap and Canvas imports.